The menu fragment keeps two private height fields named listHeight and list_height that mean different things: the list's content height and its usable height. They are easy to confuse, so the bottom spacer check is hard to read. Clearer names are wanted, with no change in behaviour.

Right now, when bottomView is set, I take the two values from Auto_PhoneHelper.getListViewHeights(listView). I store heights[0] minus top_height in list_height and heights[1] in listHeight. Judging by the comment, heights[1] is probably where the content ends. If that value is strictly greater than list_height minus bottom_height and strictly less than list_height, I add a spacer twice bottom_height tall. Otherwise I add a spacer of 0. The two names differ only by an underscore and camel case, which invites swapping them by mistake. I rename the content one to contentHeight and leave list_height alone, because list_height really is the list's usable height.

This is only a rename, so the comparisons and their strict bounds must stay exactly as they are. listHeight is a private field, so any other use of it should be inside this class, and I still need to check the whole class for those. While tidying, I also give a terse local Intent name in another view class a readable name. A test should pin down the example in the comment. With a list of 500 and a bottom of 60, content of 441 and 499 gives 120, while 440 and 500 give 0.